In the product class screen, the four lists behind the amount and term picker dialogs are named mList2, mList22, mList3 and mList33. The names say nothing about what they hold, and which one is which is only explained by trailing Chinese comments. Anyone reading the click handler, the dialog setup or the data-filling loop has to keep cross-checking those comments, and it is easy to read a name list where an id list was meant. I want the four lists renamed so that each name says what the list holds. Behaviour must not change.

The activity keeps four raw ArrayList fields next to mList, the product list. Two belong to the amount (金额) filter and two to the term (期限) filter. In each pair, one list holds display names, filled from valueBeans.get(i).getName() or valueBeans2.get(i).getName() and passed to showEmergenDialog. The other holds the ids from getId(). When a dialog item is picked, the callback checks myflage: with 1 it reads the amount pair at the chosen index into moneyTv and mymoneyId, and with 2 it reads the term pair into qixianTv and myqxId. It then builds attr_id and calls updateViews(true).

The trouble is only naming. mList2 versus mList22 and mList3 versus mList33 differ by a repeated digit, and the trailing comments are the only hint that one list is "ui" and the other is "id". A swapped pair in the selection callback would still compile and run, and it would just show an id as a label. I'm renaming them to moneyNames and moneyIds for the amount pair, and qixianNames and qixianIds for the term pair. The term pair keeps the qixian prefix so it matches the existing qixianTv and myqxId. The comments stay as they are.

I could also make these typed List<String> fields, or fold each name and id pair into one list of objects. I'm leaving both out of this change. The id lists are filled from getId(), and I'd need to check its return type before narrowing the generic type. Merging the pairs would mean touching showEmergenDialog's parameter as well. A pure rename keeps the change mechanical and easy to review.

The fields are private, so every use is inside this class: the two add loops in the data handling, the two branches of the selection callback, and the two showEmergenDialog calls in the click switch. All of them need the new names. A stray reference would fail to compile, so nothing can silently go wrong. The index-based reads still depend on each name list and its id list being filled in the same order by the same loop, and the rename keeps that. I'm not touching any logic, including the lists being appended to on every data load without being cleared first.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that choosing index i in the amount dialog sets moneyTv to the i-th name and mymoneyId to the i-th id. The same should hold for the term dialog with qixianTv and myqxId. It should also check that attr_id comes out as the amount id, a comma, then the term id when both are set.